The document-submission flows for the three exchange/registrar paths (NSE, BSE, MFU) in the view click dispatcher still build their network requests from the old `docsubmit` request classes and error listener. The request, callback and error-listener types have been consolidated into the onboarding package, and the home callback dispatcher now lives under the client home package. Because of that, the dispatcher no longer matches the rest of the app. The dispatcher should submit documents through the consolidated onboarding types and use the relocated home dispatcher. Submission behaviour, URLs, payloads and retry policies must stay as they are.

Right now the click handler builds three kinds of document submission. The NSE branch fills `host.requestJson` with signature name, appid and selected user. It wraps `url` in a `Ref.ObjectRef` for a `ResponseDispatcher` with code 22 and uses `AnimationCallback(19, host)` for errors. Then it constructs `NseDocSubmitRequest(url, host, requestJson, ...)`. The BSE branch does the same shape with `ResponseCallback2(host, 21, url)`, `HomeCallbackDispatcher(13, host)` and `BseDocSubmitRequest`. The MFU branch uses `DispatchingCallback(host, 24)`, `DocSubmitErrorListener(host)` and `MfuDocSubmitRequest(url, object1, host, ...)`. All of these come from the `docsubmit` and `clienthome` packages, which are being folded into the onboarding and client home packages.

The replacement types have different constructor shapes. The NSE and BSE requests now take a `Ref.ObjectRef<String>` holding the URL instead of a plain string, probably so the request can read the same mutable holder its listener sees. For NSE I pull the ref out into a local `urlRef` and hand the same instance to both `ResponseDispatcher` and `DocSubmitRequest2`, so they share one holder. BSE builds a fresh ref inline, because its listener takes the plain `url`. MFU keeps a plain `url` and its existing argument order, and only swaps the class names. I import the new home dispatcher under the alias `HomeCallbackDispatcher` so the call sites stay untouched. Renaming every use would add churn in a large file.

The retry policies (`BseDocSubmitRetryPolicy`, `MfuDocSubmitRetryPolicy`, `NseDocSubmitRetryPolicy`) keep their `docsubmit` imports. Whatever they are paired with after construction should keep working, but I still need to check that they accept the new request types. I also need to confirm that the new classes expose the same remaining constructor parameters in the same order. That means the error listener, the retry hook and whatever trails `jsonListener`. I should also check that `DocSubmitCallbacks(host)` implements the error-listener interface the MFU request expects. Other call sites of the removed `docsubmit` classes elsewhere probably need the same migration.

A test should check, for each of the three branches, that the request goes to the same URL with the same JSON body, and that the expected success and error listener codes fire. For NSE it should also confirm the listener and the request observe the same URL holder.